The DetectsData serializer, for the structure with the single required "signature" string, does not fit kotlinx.serialization. It implements our own serializer interface and descriptor types, so the library's formats cannot call it directly to encode or decode this model. Its write path also never closes the structure the way the library expects. I want it to be a proper kotlinx.serialization generated-style serializer that any kotlinx format can use as-is, with the same serial name, the same single non-optional "signature" element at index 0, and the same decoded result. The sibling serializers are being brought over the same way.

Today DetectsDataSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. On the write side, serialize calls encoder.beginNested, writes the text with writeString at index 0, and then calls flush. None of these are kotlinx.serialization types. The file already imports UnknownFieldException from the library, so the decode loop is written against library semantics while the surrounding types are our own. A kotlinx format cannot drive this class, because it expects a KSerializer with a SerialDescriptor and talks to CompositeDecoder and CompositeEncoder.

The fix is to make the class implement kotlinx's internal GeneratedSerializer and use the library types throughout. That means SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for building it, KSerializer arrays, Decoder and CompositeDecoder in deserialize, and Encoder and CompositeEncoder in serialize. Simply renaming our interfaces would not work, because the local types have different method names. The encode path has to change meaning as well as names. It should open with beginStructure, write with encodeStringElement(descr, 0, self.text), and close with endStructure(descr) rather than flush. endStructure is what tells a format the object is finished, so a JSON encoder, for example, can close the object, and it has to receive the same descriptor. The serial name "ru.yandex.eats.detector.impl.data.model.DetectsData" and the single addElement("signature", false) stay as they are. The compositeDecoder.getClass() null check stays too.

Some things still need a look. StringSerializer.instance has to actually be a KSerializer of String for the new array to compile. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. The decode loop in the middle of deserialize probably calls decodeElementIndex, decodeStringElement and endStructure under the old ElementDecoder names, so it has to match CompositeDecoder exactly. ImageSerializer, ButtonResponseSerializer and TrackedOrderDetailsSerializer get the same treatment so that every serializer in the package is consistent.

A test should round-trip a TextPayload3 through a kotlinx format. It should check that the encoded form carries the text under "signature" and decodes back to an equal value. It should also check that input missing "signature" is rejected, since the element is not optional, and that the descriptor reports one element with that name.